The library grid adapter refers to several classes by their full package names inline: the Glide decode format, cache signature and crossfade transition options, plus the AndroidX activity options helper used for the shared-element launch. That makes the Glide load chain and the launch code long and hard to scan. The same inline-qualified style also appears in other gallery classes. We want these references tidied to use normal imports, so the code reads cleanly and stays consistent across the project. Behaviour must not change.

In this adapter the thumbnail binding builds a Glide request that center-crops and overrides to the cell size, prefers RGB_565 decoding, keys the cache on the image's update date, shows an error drawable and crossfades over 50 ms. Three of those calls spell out full package paths inline: DecodeFormat, ObjectKey and DrawableTransitionOptions. The launch path does the same with androidx.core.app.ActivityOptionsCompat when it builds the scene transition from the thumbnail view with the name "robot" on Lollipop and later. Nothing is broken. The lines are just noisy.

The fix is plain imports for those four classes, with each use site shortened to the simple name. I have to check that none of the simple names clashes with something already imported in this file. An ActivityOptionsCompat or DecodeFormat from another package would make the short form ambiguous or pick the wrong class, and in that case I would keep the qualified name. RequestOptions is already imported, so the Glide chain stays uniform. I am not reordering calls or changing any arguments. The override size, the signature key built from getDateUpdated, the 50 ms crossfade, the "robot" transition name and the LIBRARY_REQUEST_CODE result all stay as they are. The SDK version branch stays too.

The same cleanup belongs in the other gallery classes that use this inline-qualified style, such as LibraryFragment and the inlined temporaries in MainActivity and FolderContentDisplayActivity. No new test is needed for a pure import change. A successful compile plus a quick run that loads thumbnails and opens an image from the grid confirms nothing moved.